The order list adapter, and several sibling adapters in the same module, look up layouts, view ids and placeholder images through a separate `AppResources` indirection instead of the module's generated `R` class. This duplicates what Android already generates, can drift out of sync with the actual resources, and means the default order avatar is referenced as a "Drawable2" entry although it is a mipmap. The wanted outcome is that these adapters reference their resources directly through `com.nc.homesecondary.R`, with unchanged behaviour.

Right now `MyOrderAdapter` inflates `item_my_order` via `AppResources.Layout`, finds `head_portrait`, `name`, `service`, `money`, `time`, `first_button` and `second_button` via `AppResources.Id`, and passes `AppResources.Drawable2.default_my_order_head_portrait` to `ImageLoader.loadAvatar` as the placeholder. All of these are plain module resources, so the wrapper adds nothing but another place to keep in sync. I want each reference to go straight to the generated class: `R.layout.item_my_order`, the matching `R.id` entries, and `R.mipmap.default_my_order_head_portrait` for the placeholder, since that image lives under mipmap.

I am replacing the import of `com.nc.homesecondary.AppResources` with `com.nc.homesecondary.R` rather than keeping `AppResources` as a forwarding layer. The sibling adapters (`ChooseFortunetellerAdapter`, `QuestionDetailAdapter`, `RevelationDetailAdapter`) get the same treatment at the same time, so the module moves over consistently. One edge case is the view ids, which are constants used with `findViewById` and, in the revelation adapter, compared with `v.getId()`. A direct `R.id` reference keeps those comparisons correct. Whether `AppResources` still has other users once these adapters stop using it probably needs a look before anyone removes it.

Binding, click wiring and the order fields shown in the list stay exactly as they are. Only the resource references move. A test or quick check should confirm that the order item inflates, that every looked-up view is non-null (the click listeners on `first` and `second` depend on this), and that the default avatar still shows when `masteravatar` is empty.